StatementItem exposes several getters that are just second names for other fields: getTime returns the request date, getPeriodEnd returns the balance, getRemark returns the description, and getSource returns the service type. The names mislead readers about what data they get. The class should offer one clearly named accessor per field, with callers reading the real field.

Today getTime() returns requestDate, getPeriodEnd() returns balance, getRemark() returns des, and getSource() returns serviceType. Each duplicates an existing getter. A caller who sees getPeriodEnd naturally expects a date, not a balance, so the aliases hide what is being read. I'm removing them instead of renaming or documenting them. The canonical getters already exist, and keeping two names for one field invites the wrong one being used.

Anything that still calls the aliases will stop compiling. PlanFragment fills WideBag from AccountStatementActivity.allStatements in several branches, and every aliased call there has to move: getRemark to getDescription, getPeriodEnd to getBalance, getTime to getDate, getSource to getType. I'm assuming getDescription and getDate are the accessors for des and requestDate; that still needs a check. Other users of StatementItem probably need the same sweep. The WideBag values must not change, so a test should confirm that remark, periodEnd, time and source come out exactly as before.